The single-argument callback classes, starting with AccountBottomResetHandler, implement an interface named E6.l_2 whose name says nothing about its role. They should declare Kotlin's standard one-argument function type instead, so the callback contract is readable and matches what the rest of the app expects.

AccountBottomResetHandler extends i_2 and implements l_2, imported from E6. Its only job is to send ResetShop.INSTANCE on the view model's event. The l_2 name is unclear, and many sibling classes in app.ui.actions use the same pair, such as HideProductsLoading, ChartsLoading and UserProfileResetJob. Others, such as ValueForwarder and StateObserver, pair F6.i_2 with E6.l_2. In every case the interface is the one-argument function contract. I am switching the import to kotlin.jvm.functions.Function1 and declaring Function1<Object, Object>. Object matches the untyped invoke these classes already provide, probably invoke(Object) returning Object. Narrower generics would force casts or bridge changes.

The base class i_2 and the u6.x_2 import stay as they are, so only the interface moves. I apply the same swap to every sibling class that implements E6.l_2. Afterwards I need to check whether any caller casts to or types against E6.l_2, and update those too. A test should check that AccountBottomResetHandler is an instance of Function1 and that invoking it with a continuation still sends ResetShop.INSTANCE.